The delivery tracking screen has two display bugs. When the backend sends the delivery partner name as null, the screen reads "Delivery partner: null". A status such as "PICKED_UP" or "picked up" is not shown as "Picked Up". Both should render properly.

The screen reads the partner with `data.optString("delivery_partner_name", "Delivery partner")`. The fallback only applies when the key is missing. A JSON null comes back from org.json's optString as the literal text "null", so that word reaches the label. Checking `data.isNull(...)` first covers both a missing key and an explicit null with one call, and it is cleaner than comparing against the string "null" afterwards. A blank name still passes through as before. I'm not changing that here.

In `normalizeStatus`, hyphens become spaces and whitespace runs collapse to one. Underscores are probably turned into spaces earlier too, so "PICKED_UP" probably ends up as "picked up". The picked-up branch only matches "pickedup" and "pickup", though, so the spaced form misses it. Adding "picked up" to that branch fixes it. The method is private, so a test has to reach it by reflection and assert that "PICKED_UP" maps to "Picked Up", next to the existing orders-screen status checks.